Several places build small lists through unclear helpers such as `s_2.b(...)` and `t_2.e/f(...)` in `kotlin.collections`. These names say nothing about what they do and tie the code to helpers that are hard to read and maintain. The list construction should use the standard, readable list API instead.

In `ViewModelOwnerProvider`, the branch that builds a paging LiveData wraps a single `StaticPagingSource(0, owner as List<*>)` with `s_2.b(...)` before passing it to `LiveDataFactory.create`. It is unclear what `s_2.b` promises beyond producing a one-element list, and the import of `kotlin.collections.s_2` exists only for this call. This is Kotlin, so the plain `listOf(...)` from the standard library says the same thing clearly and needs no explicit import. I remove the `s_2` import and leave the other arguments (`0`, `0`, `PagingDefaults.DEFAULT`) and the `initial` comment as they are.

The Java callers use `CollectionsKt.listOf` for the same purpose, which keeps the code consistent. I should still check whether any other uses of `s_2` or `t_2` remain, and whether those helpers can then go. `listOf` returns a read-only list, and that should match how the factory uses it, though this needs a look. A test should confirm that the factory receives exactly one source built over the owner list.